The high-load web banner screen no longer builds against the current JsController and JS ready/error callback contracts. It should compile again and keep its behaviour: a toast on ready or error, and a cleared controller on reuse. The banner id should be read only for the page loaded from the placement.

When the fragment reuses an existing JsController, it swaps in the new webView and clears the controller by assigning `listener = null` directly. That field-style access no longer fits the controller, which appears to expose its web-view controller through a setter now. So I call `setWebViewController(null)` instead, with the same intent of detaching the old controller. Sibling screens seem to be moving to the controller's public methods too, for example `updateLifecycleOwner(null)`, which probably has the same cause.

The two lambdas passed to the ready/error processor are Kotlin function types. Seen from Java, they must return a value. The error lambda shows its toast and returns `kotlin.Unit.INSTANCE`. The ready lambda shows its "onReady" toast and returns `loadedUrl`. The processor probably uses that value to match the current page before reading the banner id, so a page other than the placement's is ignored. I still need to check what the processor does with a null `loadedUrl`. A test should confirm that the banner id is read only when the ready page matches the placement URL, and that both toasts still appear.